The view binding for the three-dimension video creation screen looks up its button and status text through an in-house ViewLookup helper in com.callevex.android.inner. Binding classes should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on that internal package.

Today ActivityVideoCreateThreeDimenBinding imports com.callevex.android.inner.ViewLookup and calls its findChildViewById for go_view_video and then status_tv. Inside a labelled missingId block, each lookup breaks out on null and leaves id pointing at the missing view for the error message. The need is to drop the dependency on the internal helper. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, taking the root view and an id, so swapping the import and the two call sites is enough. The casts, the null checks and the break-on-missing flow all stay the same.

I prefer editing the calls directly over keeping the old name through an import alias. The sibling player binding gets the same treatment. Other callers of ViewLookup probably still need a look before the helper can go. A test should inflate the layout, check both fields bind, and check that a missing id still reports the right view.